When a FollowButton is given a new model through setModel, for example when a list view is recycled, the previous model's followed and in-progress state changes still update the button. Only the currently assigned model should drive the button's appearance.

Right now setModel stores the model and attaches followedStateListener and inProgressStateListener directly to its followedState and isProgressState. Nothing ever detaches them. After a second setModel call, the old model still holds listeners that act on this button, so a late state change from the stale model can overwrite what the new model displays. The existing comment already admits the listeners pile up.

Removing listeners would be the cleaner fix, but I can't rely on ObservableState exposing removal, so I'm leaving that to a later look. Instead, I wrap each listener at registration in a small StateListener<Boolean> that captures the model. It forwards stateChanged only when followButtonModel is still that same instance, compared by identity. The old listeners stay registered but go inert. Re-setting the same model instance is an edge case: it adds duplicate wrappers, which will all still fire. A test should swap models, change the old model's state, and confirm the button does not react. It should also confirm the new model's changes still apply.